When a browse selection points into a folder that does not exist, the validator still runs its read/write permission check against a missing parent. It should report a clear "non-existing path" error naming the entered path and mark it as the user's responsibility.

Today the permission block runs whenever permission_level is not PERMISSION_IRRELEVANT. For folder and either-type selections it checks the existing parent folder, and for file selections it checks the named file inside that folder. When the parent could not be resolved, parent is null and that logic has nothing real to test. It probably fails with an unhelpful message or even dereferences null. The fix I want is to catch the null parent before the permission logic and build a SystemMessagePackage with SM_ERROR_NON_EXISTING_PATH, passing input.getPath(), with user-responsibility status set to 1, because a mistyped path is the user's problem.

I keep the check inside the permission-relevant condition rather than ahead of it. With PERMISSION_IRRELEVANT, a missing parent should still raise no error from this block. So the guard is an extra branch in front of the existing one, and the existing branch stays as it is. A test should pin down three cases: a READ or WRITE requirement with a nonexistent parent yields the non-existing-path error carrying the path and responsibility status 1, the same input with PERMISSION_IRRELEVANT yields no permission error, and an existing parent still follows the old checks. I still need to confirm that parent really is null in this situation.